The blood sugar goal dialog, where the user picks a low and a high target value, is hard to read because its state is named as if it were a date and time picker. The two value lists and the two selected values carry day, hour and minute names even though they hold glucose readings from 2.0 up to 32.9. That makes the low/high check and the rebuilding of the high wheel confusing to follow and easy to get wrong. I want the state named for what it holds, with the dialog behaving exactly as it does now.

The builder keeps four public fields: two string lists, dayList and dayList1, that feed the two wheels, and two strings, hourString and minString, that hold the current selections. setDate fills both lists with the same entries from i / 10f for i in 20..329, selects the first entry, then walks the list and selects whichever entries match model.value1 and model.value2 by string. Picking a low value on the hour wheel stores it and calls setMaxValue, which rebuilds the high list starting at the low value and keeps the previous high selection if it still appears. The OK handler compares the two as floats, shows "最低值需要小于最高值" if low is greater than high, and otherwise passes both to the callback.

The trouble is naming, not behaviour. These names probably come from a time picker that this dialog was built from, and they now mislead: hourString is the low glucose target, minString the high one, and dayList1 is the list that gets cut down to start at the low value. The existing comments already talk about low and high values, so the code and its comments disagree.

I rename the fields to lowValues, highValues, lowValue and highValue and update every use, plus the one comment in setMaxValue that mentions minString by name. I leave binding.hour and binding.min alone. They are view ids from the goalsetting layout, and renaming them would mean editing the layout and the generated binding, which is more than this cleanup needs. The result is that the wheels are still called hour and min while the state is called low and high, and I accept that mismatch for now. TimeWheelAdapter keeps its name for the same reason. It is shared, and its name describes the widget, not the data.

One line in setDate assigns the high selection from lowValues[index] rather than highValues[index]. Right after the fill both lists hold identical entries, so the value it reads is the same either way. A straight rename keeps that line as it is. I keep the change to renames only, so the result is easy to check.

Because the fields are public vars on Build, some other class might read or set them. Before renaming I need to search the project for any references to dayList, dayList1, hourString or minString through a Build instance. If any exist, they have to be updated together with the fields.

A test should show that nothing changed. Given a BloodSugarSetting whose values match wheel entries, setDate selects those indices. If a value has no match, the selection stays at 2.0. Choosing a low of 3.0 rebuilds the high wheel so it runs from 3.0 to 32.9 and keeps a still-valid high selection. OK with low above high shows the toast and does not call back. Equal values, and float comparisons such as 10.0 against 9.5, pass and call back with low first and high second.